In the person list, a name's text color depends on sex: gray when the sex is empty, and distinct colors for "男" and "女". For any other sex value, the name keeps whatever color the view already had. Because list rows are recycled, that color can be left over from another person. Such names should show gray instead.

In QyglAdapter, the binding code reads item.getXbName() and sets tvXm's text color. An empty value gets color_777777, "男" gets color_nan and "女" gets color_nv. The chain has no final branch, so any other value leaves tvXm's color untouched. Since this is an adapter, the view is probably reused across rows, and such an item would inherit the previous row's color. Even the comment describes that gap as intended behavior.

The fix is a closing else that sets color_777777, matching the empty case, and I update the comment to say any other value is gray too. I could instead merge the empty check into that fallback. I keep the explicit empty check, though, because it guards the equals calls against null. A test should bind a "男" item and then a row with an unexpected value such as "未知" to the same view, and check that the second row comes out gray.